In Settings, tapping the lock switch that is already on should open the password screens exactly once. Today a single tap can open them several times, stacking duplicate screens and confusing the user's lock-settings flow.

Right now the touch listener on switch1 and switch2 calls onSwitchClicked for every MotionEvent it gets. A single tap delivers at least a finger-down and a finger-up, plus any moves in between, so the password screens open more than once per tap. I can't switch to an OnClickListener. The listener depends on the switch still being checked when it runs, and probably by click time the switch has already toggled.

So I keep the touch listener and act only on ACTION_UP. The touch listener runs before the switch's own touch handling, so the switch is still checked at that point. Returning false keeps normal switch behaviour. A cancelled gesture never reaches ACTION_UP, so it opens nothing, which is right. The test should send a down and then an up, then check that exactly one lock-settings screen follows and nothing else is queued.